The predicate that decides whether a native ad's secondary line shows the store has a misleading name, needsFallback, and its parameter and locals talk about devices, manufacturers and brands. Readers of the ad-binding code can't tell what it checks. It should be renamed so call sites read clearly, with behaviour unchanged.

BitmapLoader.needsFallback takes a UnifiedNativeAd named device, stores getStore() in manufacturer and getAdvertiser() in brand, and returns true only when the store is non-empty and the advertiser is empty. Nothing about it is a fallback. It answers whether the ad has only a store name. In this adapter the check picks tvSecondary's text and asset registration: the store when store is non-null and the predicate holds, otherwise the advertiser or an empty string. Reading needsFallback there suggests the opposite meaning.

I am renaming it to hasOnlyStore and renaming the parameter and locals to nativeAd, storeName and advertiserName. The javadoc gets the same names. The condition stays exactly as it is. The rename touches every caller, including FileListAdapter2 and NativeViewLarge, and the comments that name the method. A search for any remaining needsFallback references is still needed. Since logic is unchanged, a test should pin down the four store/advertiser empty/non-empty combinations, with true only for store present and advertiser empty.